The logging calls across the app use short, unclear Timber methods such as `Timber.a.k`, `Timber.a.c`, `Timber.g` and `Timber.Forest.c`. Nobody can tell the log level from these names. The calls should use Timber's standard level methods, so that debug, info and error logs read clearly and are easy to maintain.

In BrazeCustomAttributesHelper's companion, `logSuccess` calls `Timber.a.k(...)` and `logFailure` calls `Timber.a.c(...)` before building an Exception and passing it to `CrashlyticsLogger.logException`. The names say nothing about level. The same pattern appears elsewhere. `.k` sits where debug output belongs, `.g` on informational lines, `.c` on failures, and `.n` on a tag-like string. So I read `k` as debug, `g` as info, `c` as error and `n` as debug. I call the public static `Timber.d/i/e/tag` directly and do not go through the `a` or `Forest` accessors.

In this file, success becomes `Timber.d` and failure becomes `Timber.e`. The message text and the Crashlytics reporting stay as they are. The same mapping has to be applied in the other callers: the Braze receiver and SDK manager, the scan code, the UWB clients and the Bluetooth failure tracker. Stray short names such as `disposables.f()` also become `clear()`. A test could plant a Timber tree and check that `logFailure` emits at ERROR and `logSuccess` at DEBUG, with the message text kept the same.